The resource bundle in RepositoryInitialization, and in several sibling metadata classes, gets its class by name lookup with a hand-rolled cache and a wrapper that turns a lookup failure into an error. This is fragile and noisy. The bundle should be tied to the class directly, so a package move or rename cannot silently break it.

Right now the static bundle field in RepositoryInitialization checks whether the static field reposInitClass is null. If it is, it calls loadClass with the hard-coded string "com.ralnoro.management.metadata.RepositoryInitialization". That helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. None of this is needed, because the class is naming itself. A class literal resolves at compile time, so a rename or package move is caught by the compiler instead of failing when the class initializes. I'll pass RepositoryInitialization.class to WAdminResource and drop reposInitClass, loadClass and the comments that describe them.

The same pattern exists in MetaMgrMain, UpgradeDriver, UpgradeMetadata, ReplicateXML, OrphanedWorkTableComponent and OrphanedTransformationStepComponent. In some of them the Log.getInstance calls also use the looked-up class, so those switch to the literal's getName() too. ReplicateXML's helper also has a generic rethrow helper, which goes as well. Before deleting the helpers, I still need to check that no other code calls reposInitClass or the other helpers. A test should confirm that each bundle still loads and that a known key, for example the OrphanedWorkTables tool label, still resolves.